ProviderPrefsBridge, which backs only the two keep-session keys with a content provider, still depends on helper classes from a package called `unnamed`. It uses them for key equality, for the (enabled, minutes) value pair and for closing the cursor. Those helpers have unclear names and duplicate the Kotlin standard library, which the surrounding preference and options code is moving onto. This bridge should build against the standard library like its neighbours. Its behaviour must stay exactly the same: defaults of false and 15, a fresh provider query on every read, and the same fallback on failure.

Today the class compares keys with `CommonHelpers.areEqual`. `queryValues` returns a `ValuePair` built from the enabled flag and the minutes count, and the read paths pull values out through its `first` and `second` fields. Inside the cursor's try block, a `Throwable` is handled by `Closeables.closeFinally(cursor, e)`, then rethrown so the outer `catch (Exception e)` returns false and 15. A null cursor returns the initial locals, which are also false and 15, and a normal run closes the cursor and returns whatever was read. None of that logic is the problem. The problem is the dependency on the `unnamed` helpers. MasterPrefs, YoYoAnimOptions and ArtThemeLoader are being moved to `kotlin.*` types at the same time, and this file would be left as an odd one out.

The replacements map directly. `Intrinsics.areEqual` handles nulls the same way for these string comparisons. `kotlin.Pair` replaces the pair, which lets me give `queryValues` the typed return `Pair<Boolean, Integer>` instead of an opaque type. `CloseableKt.closeFinally` closes the cursor and, when closing fails, attaches the close exception to the pending throwable as suppressed. The one real source change is field access: Kotlin's Pair exposes `getFirst()` and `getSecond()` to Java, so the enable and minutes getters have to call those. I keep the `(Boolean)` and `(Number)` casts so the unboxing stays the same. I could switch the `new Pair(...)` calls to the diamond form to avoid raw-type warnings, but it makes no difference at runtime.

I thought about rewriting the cursor handling with try-with-resources, since `Cursor` is Closeable. That would change the close-and-rethrow ordering that the comment describes, and it is outside the scope of a dependency swap, so I keep the existing structure. The `key.getClass()` null checks also stay as they are.

Tests should pin down the following. A null cursor yields false and 15. A query that throws yields false and 15. A cursor with a row returns the stored values. Keys other than the two keep-session keys return the caller's default. Each read calls the resolver again, with no caching. Once the other files are converted, I still need to check whether anything else references the `unnamed` helpers before they can be dropped.